PinCodeOwnerProvider in the settings pin-code screen extends a base class named m_2, whose meaning is unclear. It is hard to read, and it does not match the Function0 contract it also implements. It should use the standard Kotlin lambda base type, so the file reads like the rest of the codebase and stays easy to maintain.

PinCodeOwnerProvider is a small provider built from a SettingsPinCodeFragment and an integer kind. It implements Function0<Any?> and extends m_2<Any?> with arity 0. Its doc notes that kinds 0 to 2 read from the activity via requireActivity, which throws if the fragment is detached. Only the superclass name is unclear. The arity argument and the Function0 interface already say this is a zero-argument lambda, so the natural replacement is kotlin.jvm.internal.Lambda. I won't add a new wrapper or rewrite the class as a plain lambda expression. Keeping the class shape leaves the kind dispatch and any callers untouched.

This is part of a wider renaming. The view models are switching unclear lifecycle names to MutableLiveData, LiveData and the map extension. I need to check that nothing else still imports m_2. A test should pin down that invoking the provider for each kind still returns the same owner, with kinds 0 to 2 returning the activity.